An exception strategy can include other strategies, and an include can lead back to the strategy that started the chain. That happens either directly, when a strategy includes itself, or through a cycle such as A including B and B including A. Today, asking such a strategy for its flattened members never returns: the lookup keeps following the includes until the stack overflows. I want cyclic includes to be tolerated. Each strategy in the cycle should contribute its own members once, and the rest of the result should keep its current order and shape.

getMembers walks the member children of a strategy in order and appends each member's getAllStrategies result. For an OFXExceptionStrategyInclude, getAllStrategies just calls getMembers on the referenced strategy. The two methods recurse into each other with no stop condition, and the include descriptor's own doc comment already says they call each other without end on a cycle. Nothing in getMembers knows which strategies are already being expanded.

I'll track the strategies currently being gathered in a thread-local set. On entry, if thisNode is already in the set, getMembers returns an empty list. Otherwise it adds the node, gathers the members, and removes the node again in a finally block so that an exception can't leave it marked. A thread-local fits because getMembers is a static entry point called through invoke. Threading a visited set through the parameters would change the signature of getMembers and of getAllStrategies on the member interface. Removing the node on exit means only true ancestors in the current chain count. A diamond, where two members include the same strategy, still expands it twice, so the documented behaviour of keeping duplicates still holds. Order and the fresh-list-per-call contract stay as they are. I'll extend the Javadoc on getMembers and correct the comment on the include descriptor.

The test should cover both a self-include and a two-strategy cycle. For A and B including each other, getMembers(A) should be exactly A's own strategy followed by B's. For a self-including strategy, it should be just its own strategy. The test builds OFXExceptionStrategy nodes, each with one OFXStrategyForException member plus include members, and compares the lists by node identity.